Across the codebase, Mbo setValue calls pass a bare numeric access flag (2L or 2). A reader has to know what that number means. The calls should state the intent by name, with identical behaviour, so the code can be maintained and audited easily.

In PlusPFldItemListAssetNum, when an asset number is present the code forces quantity to 1 with mbo.setValue("quantity", 1, 2L). The 2L is a magic number. Comments elsewhere already have to explain it, such as "Access modifier 2 is passed so the value can be set on a field that is then made read-only". The fix is to use the named constant from psdi.mbo.MboConstants, NOACCESSCHECK, which I take to be the flag with value 2. I import MboConstants directly rather than implementing the interface. The class extends FldAssetnum, and adding an interface just for a constant would be noisier than one import.

Behaviour must not change, so I need to confirm NOACCESSCHECK equals 2. The same substitution applies in the other classes using 2L, and in the int overload on MboValue. I leave other combined values like 11L alone. A test should pin down that setting an assetnum still sets quantity to 1, even when quantity is read-only.